Purchased locations and the chosen background are loaded at startup, but the game does not reliably know how many locations the player owns until something else updates that count. As a result, the play button can skip the character and location selection even when the player has bought locations, or show the wrong number of choices. The owned-location count should be correct as soon as saved data is loaded. Purchases saved by earlier versions must still be recognised. This matters because players who paid coins for a location expect to be able to pick it.

At startup, GameManager reads "bgSelectionNo" into PlayerInventory.selectedBackground and the four keys "location1bought" through "location4bought" into PlayerInventory.location1Bought through location4Bought. A missing key gives 0; otherwise the text is parsed as a short. Nothing here derives a count of owned locations. The selection flow probably branches on that count, so it stays stale until a purchase happens during the session.

The location ownership now lives on PlayerInventory as alexOwned, lucyOwned, santaOwned and fourthOwned, with a playerCount kept by countOwned(). The selected background belongs to SelectionScreen, because that screen makes the choice and the game screen reads it afterwards. I load each stored key into its new field and call PlayerInventory.countOwned() once, after all four are set. That way playerCount matches storage before any screen reads it. I could instead recount wherever the count is read. But one call at load, plus the one the shop already makes after a purchase, keeps a single source of truth.

I keep the storage keys unchanged on purpose. "location1bought" to "location4bought" and "bgSelectionNo" map to the same slots, so existing saves carry over. Missing keys still default to 0, which leaves the count at zero. Malformed stored text would still make Short.parseShort throw, as it does now. This change doesn't touch that.

The same file needs two small follow-ups. The screen base type is now Screen rather than GameState, so the local that holds the previous screen before release() takes that type. The game screen id is ScreenIds.GAMEPLAY instead of GAME, and it still constructs Game. Other references to the old names probably need a search too.

Tests should pin down a few cases. With nothing owned, play should go straight to the level select. With one location owned, it should open the selection screen with the expected choices and set SelectionScreen.selectedBackground. It would also help to check that a value stored under "location2bought" yields a playerCount of 1 right after loading.